The contestant list repository no longer builds because the calls it makes into the V2 remote data store do not match that store's current methods. The store's methods were renamed and partly reshaped alongside other callers. We need the repository to compile against the store as it is now. It should stay a thin pass-through with the same public functions, the same limit-then-page ordering and a non-null rewards list, so that the gamification and contest screens keep working.

Today each function in ContestantListRepository forwards straight to V2RemoteDataStore under names that probably no longer resolve there. Those names are getUserGamificationData, getContestants, getContestantsPage, getContestantsFiltered and a single-argument getContestRewards. Other callers across the codebase are being moved onto the store's current names in the same sweep, for example getRewardLevel and fetchUser. So I point each repository function at the store's matching method. The user gamification lookup goes to getContestRewards(userId, countryCode). The contestant calls go to getContestantDetails, getContestantsList and getContestantLeaderBoard, and rewards go to getContestantRewards. I could add old-name aliases to the data store instead, but that grows an already large class just to keep stale names alive. Fixing the callers matches how the other files are handled.

Rewards need care. getContestantRewards probably emits a nullable list. fetchContestRewards promises Flow<List<GamificationContestData>>, so I map each emission with orEmpty and import the flow map operator. A null then becomes an empty list rather than a type error or a null reaching the UI. The class doc says it adds no mapping, so that comment likely needs a small adjustment. I still need to check that getContestRewards(userId, countryCode) really returns Flow<List<UserGamificationData>>. For paging I keep passing limit first and then page, as the existing comments describe, and page still defaults to 0. Tests should pin down that argument order for both paged calls and that a null rewards emission arrives as an empty list.